Some local variable names in the preferences panel and the hyperlink underline painter mislead readers. For example, a flag holding whether the feature is enabled is called "isSending", and the hyperlink label is called "paddedLabel". There is also a redundant temporary in the status check. Tidy these so the code reads as it behaves, with no change in behaviour.

In PreferencesPanel, the title-update method reads ENABLED_KEY from the stored preferences and compares it with the string "true". It keeps the result in a boolean named isSending. That boolean decides whether enableButton gets a simulated click and whether primaryInput and secondaryInput are filled from PRIMARY_KEY and SECONDARY_KEY or set to null. Nothing about sending happens here, so I'll rename it isEnabled to match the key it comes from. getStatus stores the conditional result of validateInputs() && savePreferences() in a local and then returns it. Returning the expression directly keeps the short-circuit order and the 1/0 outcome.

The same clean-up applies to the label UI. The cast HyperlinkLabel is named paddedLabel, which suggests padding it doesn't do, so it becomes hyperlinkLabel. artificialLeading is really the x where the underline starts, so it becomes startX. These are pure renames and I'm not altering any logic. No new test is needed, but existing behaviour should hold: a stored enabled flag still clicks the button and fills both inputs, a missing flag leaves them null, and the underline is drawn at the same coordinates.